In the eight-brick layout, two pieces of stale state survive when the view is rebound. A sub-title built only from blank names keeps the text from an earlier bind. A brick whose config has no link still responds to clicks. A blank sub-title should be hidden, and a brick with no link should not be clickable.

The binder builds `subTitle` by appending each `model1.name` followed by spaces. It only acts when the trimmed result is non-empty: it makes the sub-title visible and sets the text. When the result is all blank, nothing happens. Because views are probably recycled, the sub-title keeps whatever visibility and text an earlier bind left on it. The fix is an else branch that sets it to GONE. I choose GONE rather than INVISIBLE because an empty sub-title should not reserve space. The store entry uses INVISIBLE precisely to keep its space, and the sub-title has no such need. The existing comment also has to be updated, since it currently describes the old behaviour of leaving visibility unchanged.

In the branch where `confModel.link` is empty, the store entry is hidden, but the root view's click listener is never touched. If an earlier bind with a link installed a listener, taps still trigger it. Setting the listener on `itemView.getView()` to null clears it, and the `reportResImp` impression reporting stays as it is. I still need to check whether clearing the listener is enough, or whether the view should also be made non-clickable. Tests should rebind a brick that had a link and a sub-title with blank names and no link. They should confirm the sub-title ends up GONE and that tapping fires nothing.